When the guide window is merged into a new range, the session task receives the end of the focused first program. That value is read from the wrong field of the program, so the merge works from an incorrect end time. The task should get the program's real end time.

In the branch that launches `MergeRangeStateTask` on the view model scope and stores it in `sessionJob`, the last value before the continuation is taken from `program.endMs`. The comment above says the task gets the old window start, the generation, the row and the end of the focused first program. The field holding that end on the program probably is `endTime`, and `endMs` either no longer exists or carries a different meaning. I'll pass `program.endTime` instead and leave `guideWindow3.windowStartMs`, `i3` and `i2` as they are. The first one's name matches the window type, not the program type.

The fix is just this one argument, and no other file changes. I still need to check the program class to confirm that `endTime` is in milliseconds, since the merge compares it against window bounds that are in milliseconds. A test should run a merge with a focused first program whose end is known and check that the task uses exactly that end.